The delayed OEM recording loop in OEMRecordEngineDelay misbehaves in several ways. If AudioRecord fails to initialize, the recorder and the output stream are left open. If anything throws while recording, the recorder is never stopped or released and the file is not flushed or closed. Every read writes the whole buffer, even when fewer bytes (or none) came back, so stale or garbage audio reaches both the file and the OEM device. The pacing sleep always waits the full delay instead of the time left. Recording should release its resources reliably, pass on only real audio, and keep correct timing.

Right now the thread builds an AudioRecord. If its state is not STATE_INITIALIZED it logs and returns, and neither the recorder nor `os` gets cleaned up. Otherwise it starts recording, discards one priming read, and loops while `isRunning` is set. On each pass it reads into `byte` and writes the entire array to `os` and to `OemAudioDevice.oemWriteRecordData`, whatever `readSize` is. It then computes `d = delayTime - readWriteCost` and, when `d > 0`, calls `sleep(delayTime)`. The stop, release, flush and close only run if the loop exits normally. Any exception, such as an IOException from `os.write`, an interrupt during sleep, or a runtime error from the device callback, jumps to the outer catch with the recorder still running.

Two of these are real data and timing bugs. A short read leaves old samples in the tail of the buffer. A negative error code still pushes a full buffer of stale data. Sleeping `delayTime` instead of `d` means each iteration takes read-and-write time plus the full delay, so the recording drifts further from real time the longer it runs. The fix is to write only when `readSize > 0`, write `readSize` bytes to the stream, and sleep `d`. For the device callback I hand over `byte` itself when the read filled it and a `copyOf(readSize)` otherwise. That avoids allocating on the common path but never exposes the unused tail. The callback may hold on to the array, and reusing `byte` for full reads was already the existing behavior, so I leave that as it is.

For cleanup, the loop goes in a try/finally that stops, releases, flushes and closes. I could have relied on the outer catch, but it only handles IOException and has no access to these resources in a structured way, so the finally is clearer. On the init-failure path I release the recorder and close `os` before returning. `audioRecord.stop()` in the finally could itself throw if `startRecording` failed. That is worth a look, but it stays no worse than before.

Tests should cover three things. A short read delivers exactly `readSize` bytes to both sinks. A negative read writes nothing and does not sleep. Iteration timing tracks `delayTime` rather than `delayTime` plus the cost. They should also check that an exception thrown from the write leaves the recorder released and the stream closed.